The admin society list adapter does not compile against the app's own resources and the current Glide API. It looks up the row icon through ButterKnife's R class and calls Glide through short, unclear method names. Society rows should show their image, with the fallback drawable used while loading and on failure.

Right now the ViewHolder finds its icon with butterknife.R.id.icon, not the app's own R.id.icon. The Glide chain calls h, v and l, which are unclear names and do not belong to the normal RequestBuilder API. The builder loads societyImage and applies drawable 2131232009 twice, so I read these as load, placeholder and error. The admin dashboard adapter uses the same broken pattern and needs the same correction. Other listeners are moving to public accessors too, such as snackbar.show and getView. I'll switch to R.id.icon and write load(...).placeholder(...).error(...).

I'll keep the raw drawable id as it is. Swapping it for a named resource is probably better, but I can't be sure which drawable it is, so that waits. I still need to check that the row layout really declares an icon id. I also need to confirm that a null or empty societyImage falls back to the error drawable. A test should check that binding a row with a broken URL shows that drawable.